If the VIN check screen is closed while a check is still running, the result or error still arrives afterwards. The callbacks then stop the spinner and update views of an activity that is already gone, and the activity probably leaks until the request finishes. A pending check should be dropped when the screen goes away.

Right now `VinCheckActivity` subscribes to `mainThreadObserver.observeOnMainThread(vinCheckResponseObservable)` and throws away the returned Subscription. Both the success and error callbacks call `stopSpinningAnimation()` and touch views, so a late result runs against a finished activity. The anonymous `Action1` callbacks also hold the activity while the request is alive. The fix is to keep the Subscription and unsubscribe on teardown. I'll wrap the subscribe call in `addSubscription(...)`, a helper that already exists. It probably collects subscriptions into a CompositeSubscription that is cleared in `onDestroy`, so other screens can reuse it. That beats a one-off field plus a manual unsubscribe in this activity.

Other things to check: where the base class clears the collection, and that a new click still works. The existing comment says the spinner must not be cleared while a request is running, so clearing should happen only at teardown, not on each click. A test should start a check, destroy the activity before the observable emits, then emit and assert that neither callback runs.